If the governor tuner is switched on and then off again on the CPU screen, restoring a backup that sets a tuner mode leaves no alarm running. The restored mode then never takes effect. A restored tuner mode should always end up with its alarm.

After writing the backup's values into prefs, BackupItemListener calls CpuTunerFragment.startZalleTro only if governor_tuner is not "disabled" and fragment.systemTweaker.isAlarmScheduled(ZalleTro.class, hostActivity) says no alarm exists. After the tuner has been armed and cancelled in the same run, that check probably still answers yes, likely because it looks for a leftover PendingIntent rather than a live alarm. So the restore skips scheduling, and nothing fires. Fixing isAlarmScheduled itself could change its other callers, which I'd have to check first. Dropping the guard is simpler. Scheduling again with the same intent replaces any earlier alarm, so calling startZalleTro unconditionally gives no duplicates. At worst it resets the next fire time of an alarm that was already armed. The ZalleTro import then goes unused.

The restore test should reproduce the bad path. It arms the tuner on the CPU screen and asserts the alarm appears. It then turns the tuner off and asserts the alarm is gone. After restoring a backup with a tuner mode, it checks that the alarm is back. CpuTunerScreenTest.choose needs package visibility so the test can reuse it.